The crop-result background task still encodes its image through the basecore web bridge and the basecore JSON helper. The pay webview's image tasks are moving off those basecore dependencies. This task should work the same way, so the module no longer pulls in basecore for image encoding.

BitmapCallbackTask decodes the cropped image through helper.decodeImage(). It then base64-encodes the bitmap with AbsCommonJsBridge.bitmapToBase64 from the basecore common-webview package. It builds the JSON reply with the basecore JsonUtil.createJsonWithAfferentValue and sends it via callback.invoke after helper.wrapResult. The sibling capture tasks are switching to IDCardFileUtil.bitmapToBase64 from basefinance and to the JsonUtil in com.velreren.baselib.utils. If this task stayed on basecore, it would be the odd one out and would keep the bridge dependency alive. So I only swap the two imports and the encoder call. I don't rewrite the flow.

I keep the "image" key, the status value 1 passed to wrapResult, the true flag to invoke, and the existing behaviour on a null decode, where the page gets no reply. The new JsonUtil still needs to return a JSONObject here, because this task already assigns the result to one. I also need to confirm that IDCardFileUtil's base64 output has the same format the page expects, such as any prefix or line wrapping. A test should check that a decoded bitmap produces a reply whose "image" field is the encoded string, and that a null decode sends nothing.